The message service that turns incoming data pushes into notifications carries some clutter. It builds throwaway query-helper objects just to read the stored user, and it does so twice in the same block. It also reads payload values such as "recordid", and "type" under a second name, into locals that nothing uses. We want this cleaned up, in line with the cleanup under way elsewhere in the app, without changing which notifications appear or where they lead.

Today, onMessageReceived creates a DbQueries instance to fetch the user and check apiToken. It then creates a second instance, under the unclear name dbqreies, only to read the user again and compare userId with the "excludeuserid" value. The rest of the project is moving to calling the DbQueries query methods statically, so these instances hold nothing worth keeping. I'll call DbQueries.getUser() directly. I'll keep the second call in the exclude check rather than reusing the user local. That way the lookup sequence stays as it is, and the change stays a pure mechanical cleanup. This only compiles if getUser is static, so I need to confirm that in DbQueries.

In the branch without an image, "logo" is filled from "type", exactly like "image", and it is never read. "recordId" is read in both branches and never used. I'm dropping both. The image branch's own "logo", which comes from the "logo" key, stays. Routing keeps coming from "type" through buildPendingIntent, along with the "minversion" parse. Edge cases such as a missing "excludeuserid", or a non-numeric "minversion", behave as before inside the existing try.

A test should check three things. A payload whose excludeuserid matches the stored userId yields no notification. A non-matching payload yields one, with and without an image. No stored apiToken means nothing is shown.